When a port's IP address field carries several addresses, IPv4 and IPv6 mixed, the translated port object gets the whole combined string as its IP address. The port should instead show one IPv4 address, so consumers expecting a single IPv4 value get a usable one.

Right now the translator copies `strValue(asn.portIpAddress)` straight into `mo.setIpAddr`. If the device reports several addresses in that field, separated by what `IP_SEPARATOR` stands for, the object's IP becomes a joined list. It may also include IPv6 entries. The reverse direction writes only a single IPv4 address from `ipv4Adds`, so the inbound side should match and keep one IPv4 value.

I'll add a small static helper. It splits on `IP_SEPARATOR` and returns the first item that has no colon, treating a colon as the sign of IPv6. A null input stays null. If every item is IPv6, it returns an empty string rather than null. That edge matters, because it may affect how `setAddOrDeleted` or later comparisons see the field, so it still needs a look. Tests should cover a single IPv4, mixed IPv6-first lists, IPv6-only lists giving an empty string, and null.